When a seat's mic decoration fails to load, the recovery step that fetches the mic resource again reads the seat's decorate info without checking for it. A seat with no decorate info then crashes the view. The failure path should skip the refetch when that info is missing.

Inside a load-failure callback in SeatView, the code sets the ripple layout's background to a transparent drawable. It then calls VipResourceRenderer.loadResource with seat.getDecorateInfo().getMicId(), so that cacheMicResource can evict the corrupt cache entry and cache the resource afresh. The existing comment admits that getDecorateInfo() is read without a null check. The callback runs asynchronously, probably after the seat has been rebound or its decoration cleared. If seat or its decorate info is null at that point, the callback throws a NullPointerException.

I'll guard the call so it runs only when both seat and seat.getDecorateInfo() are non-null, and I'll update the comment to match. Returning early would also work, but wrapping just this call keeps the background reset running in every case. I'm not guarding getMicId() itself, because whether loadResource tolerates a null id still needs a look. A test should make the load fail with decorate info set to null and check that there is no crash and the fallback background is still applied. A second test should check that the refetch still happens when decorate info is present.